Callbacks in this codebase return the unit value through the opaque alias t4.x_2.a, which hides what they return. Every handler that returns unit, including the Uri pick callback, should return Kotlin's standard Unit.INSTANCE so readers can see plainly that nothing meaningful comes back.

In UriPickCallback, both branches of the switch return t4.x_2.a. The kind-0 branch launches UriBytesLoader and the default branch launches imageLoader; in each, a null Uri skips the launch. Because of the alias name, a reader cannot tell that the result is just Kotlin's unit object, and the same obscure reference is spread across many handlers and coroutine bodies. I want kotlin.Unit.INSTANCE used instead, imported as Unit so the return lines stay short. Since t4.x_2.a is already typed as kotlin.Unit in places such as ContentLambda, the swap probably leaves the returned value unchanged, though I still need to confirm that the alias really is the same singleton.

The launching logic and the null checks stay as they are; only the return expression changes. The other handlers, such as UploadHandler, ErrorIgnorer and the coroutine bodies that pass unit into n, need the same edit so the codebase stays consistent. A test should check that each branch still returns Unit.INSTANCE, for both a null and a non-null Uri.